Multipart uploads send each file under its form field key as the filename, with no content type, so servers get wrong filenames and can't tell file types. Each uploaded file should carry the name and MIME type given for it when the part was added.

When the request builds its loopj RequestParams, it walks mList, reopens each DataPart from its path as a FileInputStream, and puts it with item.getKey() passed as the file name. No content type is passed, so the library's default is used. The DataPart already holds a name and a type, but nothing reads them. So the server sees the field key where the real file name should be. I'll add getName() and getType() accessors to DataPart. Then I'll switch the put call to the four-argument form that takes the stream, the file name and the content type.

Edge cases: a DataPart built with a null name or type probably just reaches loopj as null. I still need to check how loopj handles that. Files that fail to open keep being skipped without notice, but the comment needs updating to say parts are sent under their file names and types. A test should capture the multipart body and check the filename and Content-Type of each part against the DataPart values.